The playback info panel and the confirm-dialog branch in the player's dispatch lambda do not line up with the calls they make. The stream details panel should take the current media track, not the old PlaybackInfo model. The dialog branch should hand its content and composer over as the types that CommonUtils.showIf expects. Until both match, the panel and the dialog cannot show their details or open properly.

DispatchLambda picks a branch by index. In case 0 it casts $onConfirm to P.a_2 and passes the raw composer to CommonUtils.showIf. In case 9 it casts $onConfirm to app.model.PlaybackInfo before calling IptvUiKt.PlaybackInfoPanel. IptvUiKt.PlaybackInfoPanel now takes an app.player2.MediaTrack and forwards to IptvPanelsKt, so the PlaybackInfo cast no longer matches. showIf probably now takes a composable.ComposableLambda and a runtime.Composer, which is why case 0 needs new casts.

I'm keeping the change to those two casts rather than changing what gets stored in $onConfirm. Whatever builds this lambda should already hold a MediaTrack for case 9, but I still need to check the construction sites. Once nothing uses it, the PlaybackInfo import goes. MediaTrack is already imported. The num.getClass() null checks and the H.p_2.W update of $$changed stay as they are. A test should build case 9 with a MediaTrack and confirm that the panel renders without a ClassCastException. Another test should run case 0 and check that showIf gets the dismiss handler and the content lambda.